Activities that extend BaseActivity use different, inconsistent names for the same base helpers: setting the title, hiding the loading indicator, the left icon and the status bar. This activity still uses the old names. It should use the unified BaseActivity API like the other screens, so the codebase has a single vocabulary.

In this activity, initView sets the page title "复诊开方" through setTitleText. The two ViewModel observers call hideLoading in their completion callbacks, the first after the refresh layout has finished its refresh and load-more. Across the project, screens reach the same BaseActivity behaviour through several aliases: setTitleText, setToolbarTitle and setActivityTitle for the title, hideLoading for dismissal, and setTitleBarColor for the status bar. The aim is one name per helper: setTitle and dismissLoading. I am moving every caller rather than keeping the old names as wrappers, because wrappers would leave the duplication in place.

Here, setTitle has to resolve to the BaseActivity helper and not to Activity.setTitle(CharSequence). That needs a check, because the name clash could quietly skip the custom title bar. The dismissLoading call must stay in onComplete, so the spinner still closes on both success and failure. The loading-state calls are wired the same way in other activities and the helper GuidanceDetailActivity action, and these change together with this one. A test should confirm that the title text shows and the spinner dismisses once a request fails.